The JSON serializer for outgoing HTTP requests reads the request's URI, verb, headers and body through opaque field names such as a_4, b, c and d. Its doc comment has to explain which letter means what. The serializer should read these through meaningful names, so the code and its comment are self-explanatory. The JSON output must stay exactly the same.

Today toJson takes an ads_mobile_sdk.y11 and reads request.a_4 for the URI and request.b for the verb. The headers map comes from request.c and the body bytes from request.d. Those are probably renamed to uri, verb, headers and body in the request class itself, so this serializer has to follow. The logic stays as is. The "firstline" object always gets "uri" (via toString) and "verb". "headers" is added only when the map is non-null and non-empty. "body" is added only when the body is non-null, encoded with Base64 flag 0, which wraps lines and ends with a newline. I rewrite the doc comment in terms of the request's headers and body instead of c and d. I also drop the redundant bodyBytes alias, since body can be passed straight to encodeToString.

Anything else that reads the old single-letter fields of y11 still needs a look and an update to match. A test should pin down the output for four cases: headers null, headers empty, body null, and a non-empty body. The body case should confirm the encoded string keeps the DEFAULT wrapping and trailing newline.